The class that carries a key-preparation task's result is called `a.b.a.b.a.c`, and that name says nothing about what it holds. The class should be renamed so its role, the core's code plus the auth key's public model, is clear wherever it is built or cast.

Today `FingerprintAuthenticator` builds a `G` task for the scene and hands it to `m.getInstance().addTask` together with a fresh `a.b.a.b.a.c` as the result holder. `G` fills that holder's code and message. When the code is 0 it casts the holder to `c` and sets `pubKeyModel` from `getAuthKeyModel(name)`. `BindingTask.onResult` casts the `TaskResult` it receives back to `c`. The letter name means every reader has to trace into the class to learn it is a `TaskResult` carrying the public key model.

I'll add a `PrepareKeyResult` class that extends `TaskResult` and has the same `pubKeyModel` field, then point every use at it. That covers the allocation here, the cast in `G`, the cast in `BindingTask`, and `G`'s doc comment. Behaviour stays identical. The failure path still reports -65529 when `addTask` fails. The real risk is a missed reference. Any leftover cast to the old `c` would fail at runtime with a class cast error if the old class is kept, and would fail to compile if it is removed. So I still need to grep for the remaining `a.b.a.b.a.c` uses. A test should run a prepare task through `BindingTask` and check that it receives a `PrepareKeyResult` with the key model set when the code is 0.